When the feedback list loads successfully but comes back empty, the add button and the daily submission count are not refreshed. If an earlier load failed, the button stays disabled, and the count keeps its old value. A user with no feedback yet, which is exactly who most needs to submit some, can end up unable to. An empty but successful response should count as success.

Today the failure callback shows a toast and sets btnAddComplain.isEnabled to false. In the success callback, list is cleared and refilled from messageBoardDtoList. When list.size is 0, the code only inflates the item_no_data placeholder, and the comment says totalToday and the button state keep their earlier values. So those two are refreshed only on a non-empty result. A failure followed by an empty success leaves the button disabled. totalToday also stays at whatever it was, which is 0 on first load. The click handler opens the add form when totalToday is below 3 and shows the limit dialog otherwise.

The fix is to set totalToday from baseModel.data.totalToday and re-enable the button inside the empty branch. That branch then matches what a successful response probably does elsewhere. Hoisting both updates above the size check would be tidier, but I keep this change contained to the branch. I also update the comments in the click handler and in onFailure so they say "successful" rather than "non-empty". A test should cover the sequence of a failure followed by an empty success, and expect the button enabled and totalToday taken from the response. It should also check that an empty response with totalToday of 3 still shows the limit dialog.